In AccountMessagesCard, the code that builds the trigger-fetch request context keeps a one-use local variable just to set accountId_ on the builder's instance. Writing the field on the cast instance directly makes the builder code shorter and easier to read. Behavior must not change.

Right now the code calls copyOnWrite on createBuilder, casts createBuilder.instance to TriggerFetchRequestContext, stores the result in a local, and then sets accountId_ through that local. The local is used exactly once. The comment above the block says every direct field write comes after a copyOnWrite call, and that still holds if I do the cast and the assignment in one expression right after the call. The order of operations stays the same.

I could apply the same cleanup to the oneGoogleTriggeringEvent local that comes right after. I'll leave it alone for now, because I can't tell whether it's read more than once further down, and a second reference would need the local. This is purely a readability change. Existing tests that build the request context with a given accountId should still pass, and a check that accountId_ ends up on the built message would confirm it.